The white-noise playback coroutine in MusicService is hard to follow because its local names mislead. The play queue is called `player`. A single selected sound is called `playList`, and its one title is called `audioTitles`. Other locals have opaque names such as `PAVO`, `delRec`, `playList2` and `isSpecialCase`. The history path also builds a list that nothing ever reads. Please give these locals names that say what they hold and drop the dead list, without changing any playback behaviour. The aim is to make this toggling and mixing logic safe to reason about and maintain.

The coroutine starts from `whiteNoiseMediaPlayer`, which is a PlayerQueue holding several ExoPlayers, `playingAudios` and `idleIndexes`. Locally it is called `player`, so code like `player.players[child.playerIndex].stop()` reads as if one player owned other players. When `fromHistory` is false, the function takes `whiteNoiseVO.playList[0]` into a variable named `playList`, even though it is one PlayAudioVO. Its single title goes into `audioTitles`, which looks like the joined string the compose object keeps in its own `audioTitles` field. I rename these to `playerQueue`, `newAudio` and `audioTitle`. The joined string on `whiteNoiseVO.audioTitles` then stands apart from the one new sound's title.

The middle branch needs the same treatment. The lambda parameter `PAVO` becomes `playAudio`. `playList2` becomes `currentPlayList`. The flag `isSpecialCase` really means that a compose exists but its list is empty, so I call it `hasEmptyPlayList`. This fits the comment above it about starting over with the new audio. In the toggle-off path, `delId` and `delRec` become `removedId` and `playingAudios`. The local then carries the same name as the queue property it aliases. It is a plain reference, so mutating it through `remove` still changes the queue's own list, exactly as before. The comment about breaking right after removal must follow the new name, because the iterator reasoning it records still holds.

In the history branch, `audioCacheList` is filled with each PlayingAudio and then never read. As a block-local value it cannot leak outside that branch, so removing it changes nothing. I want to drop it rather than keep it "for later". A list that looks meaningful but has no readers is exactly what makes this function confusing.

I am keeping this as a rename only. The function has obvious structural issues that tempt a larger refactor. The first-play and empty-list branches are near duplicates, and the ids and titles StringBuffer assembly repeats across the branches. Folding them together would change the order in which `currentComposeAudio`, `isPlay`, notifications and the timer are touched, and that ordering is probably observed elsewhere in the service. A pure rename keeps the review trivial and leaves merging to a separate change. The same reasoning covers the log tags and Chinese messages: they stay as they are, apart from the interpolated variables, which follow the renames.

The edge cases are mostly about not introducing shadowing. `audio` is already a local inside each branch, so `newAudio` must not collide with it. `playingAudios` as a local must not hide a MusicService member within that scope; that still needs a look. The `audioId.toInt()` calls and the `map.size <= 1` comparison against the pre-removal size must stay untouched. Related renames in PlayerQueue, MusicService and the history recorder go along with this change for consistency. PlayerQueue's `player.setRepeatMode(1)` becomes `Player.REPEAT_MODE_ONE`, which is the same value. Nothing outside the function depends on these locals, so no callers need changes.

A test should pin behaviour, not names. It should cover several cases. The first play with no current compose calls `play` once and restarts the timer. A compose with an empty list is replaced by the new sound. Tapping an id already in the mix stops that player, returns its index to `idleIndexes`, and calls `stopAll` when it was the last sound. Adding a sound at the four-item limit drops the first list entry. Playing from history calls `stopAll` and then `play` once per entry at its stored volume. The same call sequence before and after the rename is the acceptance bar.